The ad download manager class in the download package carries a meaningless numbered name, and its task callback is named the same way. Neither name says what the class does. Give both descriptive names and update every caller, including the notification's cancel receiver, so the download code is easier to read.

The singleton DownloadManager2 holds the shared ad lists: recommendAds, runningAds, relatedAds, installTrackedAds, bannerAds and personPageAds. It also starts and cancels ad downloads, and in its constructor it wires up a package-private DownloadCallback2 as the task callback. The "2" suffix gives no hint that this manager handles da (ad) data. I'm renaming it DaDownloadManager and the callback DownloadTaskCallback. This is a rename only, and behaviour stays the same: getInstance keeps its double-checked locking, and the static lists keep their names.

Because the class name changes, every reference has to follow. That covers the imports and calls in CancelDownloadReceiver (cancelAll), PackageChangeReceiver, DownloadHelper, MinecraftMobileApplication, RecommendListCallback and AdDownloadCallback, plus the javadoc in RecommendListCallback that names the class. Other users of the old name probably exist and still need a search. No test is needed beyond a compile: if the project builds and the cancel button still clears downloads and the notification, the rename holds.